The EventBus events in the app's event package are named FlagHolderA through FlagHolderE. These names say nothing about what happened, so a reader cannot tell which screens react to which action without tracing every post and subscribe. Each event should be named after the user action it signals, and behaviour should stay exactly the same.

In HomeDetailsActivity, the subscriber onEventMainThread takes a FlagHolderD and reloads the detail when its enabled field is true. ParticipateActivity posts that event with true after a successful join, and MyIndianaFragment only stores the flag so it can refresh later. The class name hides this meaning. The comment in onCreate has to explain it, and it is easy to confuse with FlagHolderA, B, C and E, which stand for an advert watched, a logout, a guess placed and a prize claimed.

A plain rename is enough here, and I will not merge the events into one generic class. Each action has its own set of subscribers, and EventBus dispatches by event type, so sharing one type would make unrelated screens react to each other. ParticipatedEvent keeps the public enabled field and the single boolean constructor, so `event.enabled` still compiles. I will update the import, the subscriber signature and the onCreate comment. The post site and the other fragments need the same edit, and the other four events get renamed alongside. Afterwards I still need to search the project for leftover FlagHolder references, because a missed subscriber would fail to compile. A test should check that posting ParticipatedEvent(true) still makes HomeDetailsActivity reload and that posting false does not.